When a printer query is sent while answers from earlier traffic are still waiting unread, those older answers end up in the reply. The answer list returned after a send still contains them, and the expected-byte path starts reading from them and counts their bytes toward the reply. A printer ID query made during enable can therefore pick up a stray leftover byte instead of the printer's real answer. Only answers that arrive after the command is sent should count as its reply, and only those should come back to the caller.

Both answer paths already record `alreadyAvailableAnswers` from `answerBroker.answerCount()` before calling `send`. The list-returning path uses that count only to decide how long to wait, so it waits for one more non-empty answer than were queued. It then returns the whole `answerList`, stale entries included. The comment says this outright: with two queued answers the caller also gets the two older ones. The byte-collecting path is worse. `answerElementIndex` starts at 0, so `getResultData` fills the result buffer from the stale answers first. `answerComplete` adds up `answerLength()` from index 0 and takes its "no answers yet" early return only when the list is truly empty. Old bytes can therefore make a reply look complete too soon, and they end up as its content.

I don't want to clear the queue before sending, because that would change the broker's behavior for other callers. Instead I use the count that is already there as an offset. The list path returns `answerList.subList(alreadyAvailableAnswers, answerList.size())`. The byte path starts `answerElementIndex` at that offset. `answerComplete` treats "no answers beyond the old ones" the same way it used to treat "no answers", and it sums only from the offset. The comments need to say the older answers are left out. `subList` returns a view, so any caller that keeps the list and the code that later changes the backing list probably deserve a look.

A test should put a leftover answer such as the single byte 9 in the queue first. Its fake device answers 'A' 'B' on `send`. The query result must then be exactly those two bytes, with the 9 nowhere in it.